The handler that follows chosen activity classes and passes their resume, stop and destroy on to a listener has an unclear class name. Its state can only be read through numbered static accessors, so neither callers nor the lifecycle tests say what they check. I want the class and its state probes to have names that say what they are: whether the activity in front was handled, whether an activity is in front, and whether a finishing activity was let go. The lifecycle behaviour must stay exactly the same. Readable names make the tests reviewable and later fixes less risky.

Today the test builds the handler as `w_2` from a listener and `FollowedActivity.class`, then registers it with the application's activity lifecycle callbacks. It checks the handler's state through `w_2.access$14700`, `access$13900` and `access$14200`. The test's own sequences tell me what each one means. After a followed activity is set up, `access$14700` is true. After finish, pause and stop, `access$13900` is true and the other two are false. A fresh followed activity flips `access$14700` back to true and `access$13900` to false. So these read handled, released and in front. The names hide that, which is the whole problem.

I am giving the class a descriptive name and turning the three probes into `isHandled`, `wasReleased` and `isInFront`. They stay static and take the handler as an argument, rather than becoming instance getters. That matches how the rest of the class exposes its state to its per-callback tasks, through helpers like `listenerOf` and `follows`. It also keeps every call site a plain rename with no change in meaning. The constructor keeps its shape, a listener plus a varargs list of followed classes, so registration reads the same.

The release path has to keep its exact semantics. Letting a finishing activity go clears the stored activity and view, sets handled and in front to false, and sets released to true. Destroy afterwards must leave released true. The next followed activity that resumes must be handled again and must clear released. That last step lives in the resume task, so it still needs a look. Activities of other classes must reach neither the listener nor the handled flag.

Beyond the test, every reference to the old class and its numbered accessors has to move, probably in the resume, pause, stop and destroy tasks and in wherever the SDK builds the handler. The tests should pin down the heard sequence "resumed", "stopped", "destroyed", then "resumed" again for a second followed activity after the main looper runs. They should also pin the three flags at each step of the finish, stop, destroy and resume path, and an empty heard list for an unfollowed activity.